When the selection is close to the end of the channel list, the logo loader leaves out the last channel, so its logo never gets loaded while nearby channels' logos do. The window around the selection should reach the final channel whenever it extends past the end.

Right now `ChannelLogoLoader` builds a window from `from` to `to`, with `to` exclusive. `from` is clamped at 0. When `selectedIndex + 4` is greater than `filteredChannels.size()`, `to` is clamped to `size() - 1`. Because `to` is exclusive, that clamp drops the last index. The current comment even says so. The fix is to clamp `to` to `size()` and not `size() - 1`, which is the correct exclusive bound. I'll also update the comment so it says the last channel is included. An `- 1` belongs on an inclusive bound, and nothing else in the loop needs it.

Edge cases are worth checking. When `selectedIndex + 4` equals `size()` exactly, the unclamped value is already `size()`, so that case was fine before. With a single-element list, the old code gave `to = 0` and the `from < to` guard skipped it. Now `to` is 1, and the one logo loads. The code that iterates from `from` to `to` still needs a look to confirm it uses `to` exclusively and never indexes `to` itself. A test should pin three cases: the last channel's logo is requested when the selection is near the end, no index equal to `size()` is accessed, and a one-channel list loads its logo.